The data-binding classes for the sticker panel, style panel, puzzle editor, text style panel and others look up view ids and colours through a separate resource-provider indirection (ResID, ResCOLOR) instead of the app's own resource class. We want these bindings to refer to the app module's resources directly. That way they stay consistent with the rest of the module and stop depending on the provider package.

Right now StickerPanelBindingImpl fills its static sViewsWithIds table from ResID.rv_sticker and ResID.fl_empty, in slots 2 and 3. The comment there says slots 0 and 1 are found by binding tags instead. When the 0x1 dirty flag is set, its executeBindings step gives iconView a rounded shape background, with its colour resolved through com.res.provider.ResCOLOR.color_f5f5f5. The same pattern runs through StylePanelBinding, PuzzleEditBinding, TextStylePanelBinding and other bindings. I want every one of them to point at com.elrovio.beautyplus.R. I'll change the imports and lookups together so that no binding keeps a half-migrated mix. I could keep the provider and re-alias it, but that keeps an extra layer nobody needs. Using R.id and R.color directly matches how generated bindings normally reference resources.

The only edge case is identity. Each R.id and R.color entry has to exist with the same name as the provider field it replaces, or the build fails. Slot numbers and setShapeBackground arguments stay exactly as they are. The provider classes may still have other users, and I still need to check that before anyone deletes them. To test, I'd inflate the sticker panel and check two things. The RecyclerView and the empty-state frame should bind to the right fields. The icon should get its f5f5f5 rounded background on the first bind.